On the search screen, the cartoons, foreign films, foreign series, TV shows and music tabs list entries that have no link, when the search text matches the first searched column (the title, or the artist for music). Tapping such a row has nothing to play. Films, series and documentaries already leave these entries out. Every tab should list only entries that have a link, whichever of its columns the text matches. When nothing matches, the "not found" message should show as it does now. A search that finds nothing should also not leave its query result open.

The search task picks a query by tab index. Cases 0, 1 and 6 filter on one column and add `link <> ''`, so they behave. Cases 2, 3, 4, 5 and 7 search two columns and are written as `a LIKE ? OR b LIKE ? AND link <> ''`. In SQL, AND binds tighter than OR, so SQLite reads this as `a LIKE ? OR (b LIKE ? AND link <> '')`. A match on the first column (naziv, or izvodjac for muzika) skips the link check altogether. Only matches on the second column are filtered. That explains why linkless rows show up on those tabs and not on the others.

The fix is to put parentheses around the two LIKE terms so the link condition applies to both. I could split each query into two or move the link filter into a subquery, but that only adds noise. Parentheses keep the rest of each statement as it is: the selected columns, the ORDER BY, and the two bound copies of `pattern`. The bind arguments don't change, because the number of placeholders stays the same.

While in this code I noticed the no-results branch. When `cursor.getCount()` is zero, it hides the list and shows the `poruka` message but never closes the cursor, so each empty search leaves a cursor open against `AppState.database`. Closing it there is cheap. Whether the branch with results closes its cursor after binding the adapter still needs a look. I won't touch it without checking how the list uses the cursor, since closing too early would empty the list. There is also a case where the cursor could be null if the tab index falls outside 0 to 7, but that is outside this change.

Edge cases: a row whose second column matches and has no link was already excluded, and it still is. A row whose link is NULL rather than empty is excluded by `<>` in the fixed form, because the comparison is not true. Rows with a link that match on either column should still appear, and the ordering of each tab stays the same. Other screens that filter with similar two-column conditions may have the same precedence mistake. That is worth a search of the project, but I am not assuming any do.

The test should insert one row with an empty link into each of crtani, strani, serije_strane, tv_emisije and muzika. Each row's first searched column holds text such as "Bez linka". The test then searches "linka" on tabs 2, 3, 4, 5 and 7 and checks that the list is INVISIBLE each time. Before the fix, each of these searches returns the linkless row and the list becomes visible, so this pins the precedence bug on every affected tab. It also runs through the empty-results branch where the cursor is now closed.